The test that un-collects a favourited good asserts that no row in the "collects" table has goodsId 3. That is too broad, because other users' collects of the same good can sit in the shared test server. The test should check only the signed-in user's collect of good 3, so it is not flaky or order-dependent.

Right now aCollectedGoodOpensAndIsUncollected calls signIn for user 13715000052, which seeds a collect of goodsId 3. The test then taps the favorite button and waits for the adapter to empty. Finally it counts every row in server.table("collects") whose goodsId is 3 and expects zero. The StubServer comes from TestServer.get() and is probably shared across tests. Another test, or a seed for another user, may leave a collect of good 3 behind, and that makes this assertion fail for reasons that have nothing to do with un-collecting.

signIn apparently returns the user's id, so I can capture it as `me` and add a userId == me condition to the filter. I prefer this to clearing the table first, because that would hide whether the tap removed the right row. The assertion should pin down that this user's collect of good 3 is gone and leave other users' rows untouched.